At start-up, initSdk fires the start-up data request (initData) at the same time as the server-URL probe. That request can go out before a host is chosen and so hit the wrong base URL. The start-up requests should wait until the probe has picked a host.

Right now initSdk sets up ApiManager first. It then asks EyouApiClient.getServerUrl to probe for a host, passing a ServerUrlCallback, and calls EyouApiClient.initData on the very next line. The probe is probably asynchronous, so initData does not wait for it. Its requests are built against whatever base URL exists at that moment, not the host the probe settles on. ServerUrlCallback.onSuccess only logs the url, even though by then the chosen host is already the base url.

I'll move the initData call into ServerUrlCallback.onSuccess. To make that work the callback needs the Activity, so its constructor takes it along with the owner. I could instead keep initData in initSdk behind a flag or a wait. Chaining it off the callback is simpler and keeps the ordering explicit.

One edge case: if the probe fails, initData never runs, and I still need to check what the failure path should do. A test should pin down that initData's requests only go out after onSuccess and that they use the chosen host.